The preset shape classes, including shape 16, are out of step with the renamed API on their shared base class. They still override and call the old names for the type id, the path builder, the adjustment lookup, the shape context, the sine-based angle guide and the default-adjustment hook. Until they follow the new names, the module will not compile against the base class, and the old names stay misleading. Shape 16 should keep producing exactly the same outline and default adjustment as today, just through the base class's current method names.

Shape 16 reads its single adjustment under ADJ_KEY and clamps it to the range 0 to 50000. It then works out x1 and y1 from half the width and half the height. From those it gets a1 with scaleAngle and b1 with complementAngle, both at 2700000. It turns those into the inner corners c1, d1, e1 and f1. The path it builds holds an arc call, then a closed four-point star: left mid, inner corner, top mid, inner corner, right mid, inner corner, bottom mid, inner corner. The default adj is 12500. The class overrides getPresetId to return 16, buildGeometry to build the path, and applyDefaults, which takes a PresetGeometry2.AdjustmentValues.

The need comes from the base class, not from this shape. The base type, PresetShapeBase, has new names for its contract. The type id method is now getTypeId. The builder is buildPath. The default hook is setDefaultAdjustments and takes a plain AdjustmentValues. The context accessor is getContext, and the adjustment getter is getValue. The guide helper that used to be complementAngle is now scaleAngleSin, which probably describes better what it computes from the radius and angle. With @Override on each method, the old signatures will no longer compile once the base class changes. So this class, and its siblings PresetShape17, 18 and 20, all need the same mechanical update.

I could keep the old names as deprecated forwarding methods on the base class and leave the subclasses alone for now. That would keep two vocabularies alive across every preset, and the @Override checks would stop protecting us. I'd rather rename every call site in one pass so each shape reads the same way. The many repeated getShapeContext().getSize() calls could be pulled into local width and height variables, but that goes beyond the rename. Keeping the edit strictly one name for another makes it easy to check that the geometry does not move.

Behavior has to stay identical. The clamp bounds of 0 and 50000 stay. The 2700000 angle stays for both guides. The default of 12500 stays, along with its note that it lies inside the clamp range. The odd standalone addSubtract call whose result is discarded also stays, changed only by the context accessor rename; it is not what this rename is about. The only real risk is the helper swap. If scaleAngleSin is not the exact same function as the old complementAngle, e1 and f1 shift and the star distorts, so I still need to check the base class implementation. addAdjustValue on the defaults object keeps its name, so that call stays as it is.

Other work goes along with this. PresetShape17, 18 and 20 get the same rename, including their own use of the sine-based helper in 18 and 20. Any other presets and any callers of getPresetId, buildGeometry or applyDefaults in the renderer or factory probably need updating too, and I still have to search for them. Any code that names PresetGeometry2.AdjustmentValues should be checked against the new AdjustmentValues type.

A test should pin down that getTypeId still returns 16. It should also check that, on a 200 by 100 shape at the default adj of 12500, x1 is 25 and y1 is 12.5, as the comment says. Then it should compare every point of the built path, especially the e1 and f1 rows that depend on scaleAngleSin, against the values produced before the rename. Values above 50000 and below 0 should still clamp the same way.